Several names in the app no longer say what they hold. In the main activity, the view inflated for the custom action bar title is called promptsView, as if it came from a dialog prompt. Rename such leftovers so readers aren't misled, with no change in behaviour.

In the method that sets the action bar title, I inflate layout_actionbar into a local called promptsView. I then find actionbar_textview in it, set the title text, and pass it to setCustomView with centered WRAP_CONTENT/MATCH_PARENT params. The name suggests a dialog's prompt layout, which is misleading because this view is the action bar's custom view. I'm renaming it to actionBarView so it matches actionBarTextView beside it. This is a purely local rename. I'm not adding a helper or caching the view, because the comment notes that a new view is inflated on every call, and that behaviour stays.

The same pass fixes similar names elsewhere. DrawerMenu's isType and setType become isHeader and setHeader, and DrawerAdapter's call site has to follow. Utility's ref locals become serviceId and campaignId. ContentAdapter's languageList parameter becomes contentList, and the thumnail typo is fixed. No test should be needed beyond a build and a quick check that the title still appears centered.